The app's main screens have no UI tests yet. There is nothing covering the mix wizard (definition errors, moving between pages, picking, editing and removing materials), the list of a user's saved base mixes, or the mix details screen with its address dialog. These screens are driven by a date picker, a material pick list, value-entry dialogs and result tables. Without shared ways to work them, each test would repeat brittle view plumbing. I want the shared Robolectric test base to support these interactions so the new tests stay short and readable.

The abstract AppTest base already gives subclasses ways to sign in, make unique emails, launch activities, click and type, wait on conditions and read mailed codes. It has nothing for the harder widgets these screens use. The new tests for MainActivity, BaseMixListActivity and MixDetailsActivity need to pick a date through the material date-time picker, tap a row in a RecyclerView, fill the value dialog that opens, and read back the rows of a result table. I want each of these written once in the base class rather than inside every test.

Under Robolectric the activity's window is never measured, so findViewHolderForAdapterPosition returns nothing and there are no rows to tap. A layout helper measures and lays out the decor view at a fixed 1080 by 1920 with EXACTLY specs. The list test can then read its first item too. pickDate clicks txt_select_date, looks up the DatePickerDialog fragment by its "DatePickerDialog" tag, presses the library's mdtp_ok button to accept today's date, and idles the main looper so the form sees the date.

pickMaterial lays out the activity, walks the lv_materials adapter, and clicks the row whose text matches the name. It treats each row's itemView as a TextView, which I probably need to confirm against the adapter. Any row that falls below the 1920 pixel height would have no view holder, so this only works while the list fits. I note the latest dialog before the tap and after it. I only fill and confirm when values are given and a new dialog actually appeared. That keeps the "already selected" case usable, because the test can then check the message dialog itself. fillAndConfirm writes each value into the edit_input of the matching child of ll_input_items, in rule order. It then presses the positive button and waits until the dialog closes. It casts to the framework AlertDialog, so I still need to check which AlertDialog class the app's dialogs really are. I make fillAndConfirm visible on its own so the edit flow, which starts by clicking a table row, can reuse it.

For tables, tableRows assumes the header is child 0 and the data rows sit in child 1. cell reads the TextView at a given row and column. Plain index access is enough here and keeps assertions such as "Cement", "350", "3.15" direct.

The tests should pin down the wizard's error order (date, then density, then design name) and the move to the materials page with its "Add Mix" label. They should also cover picking a material, rejecting a duplicate, editing a row and seeing the new value in the table. For the list and details screens, they should check that every saved field shows up, including the formatted grade and the six address lines.